The home-screen test checks only that the banner starts hidden. Nothing verifies that it appears once an ad actually arrives, so a regression that leaves the banner hidden forever would pass unnoticed. The test should cover both states of the ad banner.

Today the home-screen test launches Main through Start.launch(), checks that no toast appeared, and checks that the app tracker was registered. It also asserts that the adView is GONE. That covers only the initial hidden state. The app's real promise is probably that the banner stays hidden until an ad loads and then becomes visible. That second half depends on the listener Main attaches to the AdView, and nothing exercises it.

I could wait for a real ad request under Robolectric, but that is unreliable and needs the network. Instead I'll cast the view to AdView, take its AdListener, and call onAdLoaded() directly. Then I'll assert the visibility goes from GONE to VISIBLE. This pins down the contract without the ad SDK doing any loading. If Main never sets a listener, getAdListener() probably returns null and the test fails loudly, which is acceptable. The test name should change to describe the new behaviour, and the test needs the AdView import.